Following a link to a page that cannot be loaded can leave the app stuck: the Lua task-running flag is never cleared, and the history stack may be corrupted. A failed link should show the error, leave the history untouched, and allow later requests to run.

In `CGBUtils`, the link task's catch block hides the wait dialog, prints the stack trace and swallows the exception. The failure probably never reaches `onFailure`, so the reply step may run with a null reply. That step calls `Utils.unescapeHTML` and `reply.toString()` on it. Separately, `onFailure` shows the alert but never resets `LuaHTTP.isTaskRunning_`, so a failed request leaves the flag set. I will rethrow from the catch so the failure takes the failure path. I will clear the flag in `onFailure`, and return early when the reply is null, before any parsing or pushing onto `Component.ACTIONV`.

The test logs in, follows a link to a page that does not exist, and runs the looper. It then waits until `isTaskRunning_` drops, which pins down the flag reset. Finally it asserts that `ACTIONV` still holds a single entry, so nothing was pushed for the failed page.